When a reel finishes downloading, the "play file" notification in ReelsAdapter builds its content URI with its own hard-coded authority string. The aim is to build that share URI the same way the rest of the app does, so a provider authority kept in one place is not repeated in the adapter.

Right now the download-complete path in ReelsAdapter makes an ACTION_VIEW intent. Its data is FileProvider.getUriForFile(context, "com.cyvalia.videodownloder.allvideo.provider", new File(targetDir, fileName)) with type "video/mp4", and it adds FLAG_GRANT_READ_URI_PERMISSION. Repeating the authority literal here is fragile. If the provider declaration or the application id ever changes, this one place throws IllegalArgumentException or hands out a URI no player can resolve, and only when a reel download finishes.

I'll call the app's existing helper, AVP_VideoPlayerProvider.getShareUri(context, file), and import it, so the adapter no longer repeats the authority. I still need to check that getShareUri uses the same authority the manifest declares. The MIME type, the read-grant flag and the PendingIntent setup stay as they are. The FileProvider import may now be unused and should be checked. A test should confirm that the notification intent's URI resolves through the declared provider and opens the downloaded mp4 file.